Many of the hand-written Java `_Impl` classes carry getters that cast a field to the type it already has, for example `_class()` and `_url()` on the JsonModelConnection implementation returning `(String) this._class`. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and obscure real type problems. The getters should return their fields directly across these classes, with no change in runtime behaviour.

Right now `_class()` and `_url()` return `(String) this._class` and `(String) this._url`. The matching setters assign a `String` argument straight into those fields, and the getters are declared to return `String`. So the fields are probably declared as `String`, which makes the cast a no-op. I still need to confirm the declarations before relying on that. If a field turned out to be `Object`, dropping the cast would stop the class compiling.

The same pattern runs through many other implementation classes, and I want to clean them up together. Fewer than half are `String` getters such as `_name`, `_fullName` and `_rawValue`. Others are `RichIterable<? extends String>` getters such as `_primaryKey`, `_instances` and `_aliases`. Some of those collection fields are declared as raw `RichIterable`, for example `_columns` and `_otherNames`. Returning a raw `RichIterable` as `RichIterable<? extends String>` without the cast becomes an unchecked conversion rather than an explicit cast. That still compiles and behaves the same at runtime. I considered also tightening the raw field declarations to generic types, but that touches the setters and add/remove helpers as well, so I keep this to the cast removal.

On edge cases, a null field returns null with or without the cast, and no `ClassCastException` path disappears that could ever have fired. No new tests are needed. The check is that every touched class still compiles and the existing test suites pass unchanged. A full build is what confirms that none of these fields was typed more loosely than its getter.